CoreProvider still imports several types from old, unqualified packages: the SpaceRepository, IsRevenueCatEnabledUseCase, ContextHolder and SpaceItemMapper types, plus session.AppContextHolder. Those types now live under the app.* packages, so the factory no longer lines up with where they are declared. Point it at the current locations so it compiles against them, consistent with the other providers.

Today CoreProvider pulls SpaceRepository from space, IsRevenueCatEnabledUseCase from spaceusage, ContextHolder and SpaceItemMapper from usecase2, and AppContextHolder from session. Its createAppContextHolder factory builds a session.AppContextHolder from the injected Context. Meanwhile the same file already imports most usecase2 types from app.usecase2. The cause is a package move. I fix it by retargeting each import to app.domain.repository, app.feature or app.usecase2, and by dropping the session.AppContextHolder import. ServiceProvider gets the same SpaceRepository and SpaceItemMapper retargeting.

For the context holder, I keep the createAppContextHolder method name so its callers stay untouched, but have it return and construct app.di3.ContextHolder. I write that name fully qualified and don't import it, because app.usecase2.ContextHolder is already imported under the simple name ContextHolder and two imports would collide. The body still takes the Context from provider.get() and passes it to the constructor. That assumes app.di3.ContextHolder has a single-Context constructor; I still need to check that. I also need to check whatever consumes createAppContextHolder's result, since it now receives the app.di3 type and not session.AppContextHolder. A compile of the module is the main test, plus a check that the provider still hands out a holder wrapping the same Context.